In the settings screen, revoking Google Play Games access looks up the signed-in player's name through an opaque single-letter call chain. That chain is hard to read and fragile. The name should come from the documented Games API, so the revoke flow stays understandable and keeps working across library versions.

When the disassociate checkbox is checked and signInClient reports a signed-in state, SettingsActivity fetches the player's display name. The call is com.google.android.gms.games.c_2.f.a(apiClient).c(), and the result goes into RevokeAccessRunnable, which probably uses it in a confirmation message. The names f, a and c say nothing about what they do, so nobody can check the call or maintain it. I am switching the whole project to the public Play Services API. In this file that means Games.Players.getCurrentPlayer(apiClient).getDisplayName(), plus an import of com.google.android.gms.games.Games. MainActivity gets the same replacement for its user lookup. The other opaque calls across the project get their named equivalents too: GooglePlayServicesUtil, Leaderboards, LeaderboardScore, ResultCallback and PopupMenu.

The behaviour should stay the same. The lookup still runs only inside the isSignedIn() branch, so getCurrentPlayer is not called while signed out. The signed-out branch still shows the toast, and the surrounding try still catches failures. One thing I can't rule out is getCurrentPlayer returning null. That would throw inside the try and skip the revoke, so it needs a look. A test should confirm that revoking while signed in passes the real display name to RevokeAccessRunnable.